A transform node currently pushes its world position and radius into a separate engine object and reads that object's type, depth, id and name for the debug tree dump. Each node should instead keep its own bounding sphere in world units, so that frustum culling can read it directly. The debug dump should print that sphere's center and radius, which are what matter when chasing culling problems. Naming should match the matrix API and make clear which transform is local and which is world.

Today updateIfDirty runs when dirty or forceBuild is set. It composes the parent's transform with the node's local matrix, or copies the matrix at the root. It takes the largest absolute axis scale, applies scaleFactor in 12-bit fixed point, and hands position plus scale to engine.updateBounds. Then it clears dirty and changed. debugString indents the line and appends engine.info fields. So the bounds live in something the node does not own, and culling and debugging both go through it.

I'll give the node its own bounding sphere and set it with the world translation and the computed radius. I'll keep the radius rule as it is: the max of absolute scales, so a negative or non-uniform scale still encloses the node, then scaleFactor * scale >> 12. The naming moves to transform for the local matrix and worldTransform for the composed one. That matches multiplyTo, getTranslationX/Y/Z and copyFrom on the matrix class. The recompute now keys off a transform-specific flag, transformDirty, or forceBuild, and still clears dirty as well. The parent must still be current before its children, so update order stays parent first. I'll rename the entry points to update and appendTree, and every caller and subclass that touches engine, matrix, the old transform field or the old flags needs a look.

A test should pin down a few things. The sphere center equals the world translation after update. The radius follows the fixed-point rule under a negative or non-uniform scale. A child's center reflects its parent's transform. A clean node is not recomputed unless forced. The tree dump prints center x, y, z and radius.